The MembershipTest comments still carry internal tags like "J29" and "J30", which mean nothing to someone reading the test. The comments should say plainly what each part covers: membership purchase and payment, and the My orders listing. That way the tests read clearly without knowing the old numbering.

The class Javadoc on MembershipTest says "J29 membership purchase and payment; J30 my orders". The inline comment above the step that clicks textView_wodedingdan and waits for MyOrderListActivity to list one row begins with "J30:". These tags probably came from some earlier plan or numbering. Nothing in the test uses them, and a reader cannot tell what they refer to. I'll drop them and keep the descriptive part, capitalising the start of each sentence so the comments still read naturally.

This touches only comments. The test logic stays as it is: the pay activity not finishing, bill.status being 0, the click into My orders, and the wait for a single row. So there is nothing new for a test to assert. Other test files probably carry the same J-number tags, and the same cleanup should go through them too, so the style stays consistent.